In the source test screen, any load error other than a "401" is ignored. The loading dialog then stays up indefinitely, and the user gets no message. Non-401 errors should close the loading dialog and show the error text, so the screen never hangs silently.

Right now initEventAndData opens a loading dialog, and only showChapters ever dismisses it. In showError, a message containing "401" starts LoginActivity and shows the expired-session toast. Anything else falls through with no response, so a server error or a network failure leaves the spinner up forever with no explanation. I'll add an else branch that dismisses the dialog and toasts the message itself. I'm leaving the 401 path as it is. The comment on the dialog should now say that either showChapters or showError closes it.

One risk is a null msg: calling msg.contains would throw. In the self-study presenter, the same kind of change swaps t.getMessage() for t.toString() and reports IOException text, so this screen's presenter probably needs the same treatment, which I still need to check. A test should check that a non-401 error dismisses the dialog and toasts the text, and that a 401 still opens login.